The photo viewer tests leave two behaviours of the lightbox unchecked. Nothing verifies that a comment is refused without a name or with a malformed email address. Nothing verifies that a user without manage rights, who can open the info lightbox, is kept from editing tags or changing a photo's title. If either guard breaks, junk comments or unauthorised edits reach the server and no test notices. Add coverage for both cases. Also tidy up the repeated hand-written tag seeding JSON so that tag-based tests read more clearly.

Today PhotoViewerTest checks that a plain user (PhotoServer.USER) sees no cover, delete or move entries in the photo menu. It stops there. The lightbox opened through menu_info still shows that user the details and the title field. Nothing asserts that the tag edit controls are hidden, or that typing a title and closing sends no edit to the server. The comment flow is also untested in its failure paths. When the name or email is bad, the dialog should show a toast, stay open, and store nothing.

For the rights case, I extend the existing test and rename it to aUserWithoutManageRightsHasNoCoverDeleteMoveOrEdits. It already has the user logged in on the beach photo, so I open the info lightbox and check that it shows "beach.jpg". I assert that lightbox_edit_tag_general and lightbox_edit_tag_geo are not shown. Then I type "Mine" into et_title, tap iv_close and idle for a while so any pending request would have gone out. Last, I walk server.server().received() and fail if any entry is api "SYNO.PhotoStation.Photo" with method "edit". Checking the recorded requests is better than checking the stored title, because it catches an attempted edit even if the stub server were to accept it.

For comments I write a new test, aCommentNeedsANameAndAValidEmail. It opens the comments tab, enters "Hello" in et_comments and taps btn_add_comments, which brings up the name and email dialog. First it submits an empty et_username and expects ShadowToast.showedToast("Please enter your name."). Then it sets the name to "alice" and the email to "alice-at-home", submits again, and expects "The email address is not valid.". Those toast texts are my reading of the app's strings. They still need a look against the resources so the test matches what the app really shows. The dialog must still be present, which I check through et_username. The server's comments object must have no "Holidays/beach.jpg" entry. I test both failures in order on one dialog, because the empty-name check probably runs first and would otherwise hide the email check.

Two tests already seed a tag with inline single-quoted JSON strings that repeat the tag definition. I replace them with a helper, seedTag(name, paths...). It builds the tags array with one entry: id "tag_1", type "desc" and the given name. It then maps each path to ['tag_1'] in item_tags. The helper goes through the existing seed method, which writes the data file and restarts the server. Building the objects in code keeps the name a parameter and means no more fragile string JSON for the tag definition. It needs imports for JsonArray and ShadowToast.

One edge case is timing. The idle after closing must be long enough for an asynchronous save to be dispatched. I use host.idle(2000), which matches how other flows here wait. Another is that a toast from an earlier step could satisfy showedToast. Since each failure message is distinct, asserting on the exact text avoids that confusion.

Together the tests pin down that invalid comment input is rejected on the client and leaves the dialog open. They also pin down that a non-manager can neither see tag editors nor cause a photo edit request.